The UiBadgeText preview lambdas no longer match the badge API. The badge colour argument is now named `color` rather than `backgroundColor`, so these call sites fail to compile. Update them so the previews build and still render the accent and surface badges as before.

Right now UiBadgeTextLambdas holds three composable lambdas. The first renders two UiBadgeTextMedium badges inside a Row. The second renders one UiBadgeTextMedium, and the third renders one UiBadgeTextLarge. Every one of them passes its colour through the named argument `backgroundColor`, using either UiTheme.colors.accent or UiTheme.colors.surface. The badge composables now take that colour as `color`, so each named argument has to be renamed. A named argument can't be kept as an alias, and switching to positional arguments would make the call sites fragile, so renaming is the clean fix. The colour values and the Row layout stay exactly as they are, and so does the comment explaining the side-by-side backgrounds.

The same API sweep touches nearby code. The small badge's text parameter becomes `text`, and typography `body` becomes `body1`. I'll probably need to grep for any remaining `backgroundColor =` or `content =` at badge call sites. There is no behaviour to test here. The check that matters is that the module compiles and each preview shows the same accent and surface badges.